Across the app's activities, view lookups still cast the result of findViewById to the target widget type, for example (ImageView) or (ViewPager). With the current SDK and support libraries the method is generic, so these casts are redundant noise and draw lint warnings. The calls should read cleanly without casts, and behaviour must stay unchanged.

In this activity, onCreate fetches the SildingFinishLayout with an explicit cast. findView does the same for the two page indicator ImageViews and the ViewPager. Since findViewById is now declared as returning a generic T extends View, the compiler infers the type from the assignment target, so each cast only repeats the declared type. Dropping them changes no runtime behaviour, because the erasure still inserts a checkcast. A wrong id would still fail at the point of assignment.

I keep the rest untouched, including the note that the expression arrays must be assigned before initViewPager1. I am doing only cast removal, not a move to view binding, so the change stays mechanical and easy to review. The same cleanup goes across sibling activities and adapters, including Dialog.findViewById and View.findViewById on inflated rows. I need to confirm the compile SDK supports the generic signature. A successful build and a quick launch of the screen should be enough to check it.